Several places read an entire input stream into a byte array with their own hand-written loops. The BEEP message constructor reads one byte at a time, and the MMS relay reads with a 4096-byte buffer. This drain-a-stream logic should live in one shared utility so it is written once, behaves the same everywhere, and is easier to maintain.

BeepMessage's constructor currently builds a ByteArrayOutputStream. It calls idsa.read() one byte at a time until it returns -1, then keeps the result in data. MMSRelay does the same job with a 4096-byte buffer. That is two copies of one idea, and the per-byte loop in BeepMessage is probably slower on large messages. I'm adding a readStream method to com.nokia.wtk.util.IOUtils, which already holds other helpers. Both call sites will use it. I could have moved the buffered loop from MMSRelay into BeepMessage instead, but that would still leave two copies.

The helper has to keep the blocking behavior the comment describes. InputDataStreamAdapter must work as an InputStream for the call, so I need to check that it is one and that its bulk read(byte[], int, int) waits for frames that have not arrived yet, just as the single-byte read does. Exception handling stays the same: BeepMessage still wraps any Exception in PeerException, and MMSRelay still catches IOException. The ByteArrayOutputStream imports can go. A test should cover an empty stream, data that spans several buffer fills, and input that arrives in pieces.